The search test currently covers only one case: all matching reminders are open, and the tapped result opens list page 1 with that row marked. It never checks a match that lives in a different list, such as a completed reminder. It also checks one fixed row for the mark, so it would pass if extra rows were marked too. The test should cover tapping a match in each list. It should confirm the right page opens and that exactly the tapped reminder, and nothing else, is shown in red.

Right now the test adds three DOING reminders, opens search, types "milk" and expects two results. It then taps the second result and asserts LIST_STATUS and page 1. Last, it reads the child at position 2, adjusted by getFirstVisiblePosition, and checks that its title is "oat milk" and its edit text is red. That proves the target row is highlighted. It proves nothing about other rows, and it never leaves page 1, so moving to another list after a search tap goes untested.

To cover a second list, I first tick the check box of the third row on page 1, oat milk, and call idle(). I expect that moves it to the done list, which is probably page 0, though I should confirm the page order. Then I run the same search flow twice in a loop. Each pass has an expected page and title: index 0 expects page 1 and "milk", index 1 expects page 0 and "oat milk". I assume the results keep that order, open items first, and I still need to check how the result adapter sorts them. Each pass starts over by clicking the search hint, because the state after a jump from search has to return cleanly.

To check the marking, I walk every visible child of the page's ListView. I collect titles of DateListItem rows whose text color equals R.color.red, and assert that the collection equals a list holding only the expected title. This catches a stale mark left from an earlier search or a wrong row marked. The new code uses List, ArrayList and View, so I need to make sure those imports are there. I rename the test to say it opens the reminder's own list.